The home screen test only checks the first visible bomb cells. It never scrolls down to the at-cost bomb "Pull en laine gris" or lets its counters tick. A crash or wrong render in that cell would go unnoticed. The test should bring that cell on screen, let it run for a few seconds, confirm it shows, then go back to the top as before.

Right now HomeTest checks that the list holds every id in AVAILABLE_BOMBS. Then it clicks the first cell and expects a ProductActivity whose "ProductId" extra matches ids.get(0). Nothing forces the grid to lay out lower cells, so the at-cost bomb's cell, with its ticking counters, is probably never bound. I cast list to AbsListView so I can drive it with setSelection. I avoid scrolling by pixels because the cell heights are unknown. I step one position at a time with AppHost.settle() after each step, and stop as soon as AppHost.screen() contains "Pull en laine gris" or I run past getCount(). That covers the case where the text is already visible. Then I call AppHost.settle(3000) so the counters update several times, and assert the text is still on screen.

Afterwards I call setSelection(0) and settle. This matters because cells() likely returns only the visible children, so cells().get(0) must again be the first bomb. That keeps the existing click and ids.get(0) check valid. The test pins down that the cell is reachable, survives its timer, and that the first-item behaviour stays the same.